The gRPC logging and error interceptors read trace and span ids through getter-style calls that do not line up with how the shared Metadata helpers are declared. The ids should be read the same way everywhere, so logs keep linking calls by trace and span.

In GrpcLoggingInterceptor, when a call starts I generate one id and then read the trace and span ids with headers.getTraceId() and headers.getSpanId(). The logger utils, however, declare these as extension properties on nullable Metadata, spanId and traceId, each returning an empty string when the metadata is null or the header is missing. Kotlin code cannot call such a property as getTraceId(), so these calls and their imports probably do not resolve. GrpcServiceErrorInterceptor has the same problem. I will import spanId and traceId and read headers.traceId and headers.spanId. Adding function wrappers next to the properties would give two names for one lookup, so I am not doing that.

The values stay typed as String. Null headers still produce an empty string because the property is declared on Metadata?. In the helpers, the reads and writes go through l and u, whose meaning is unclear. I will switch them to Metadata's get and put. Any other callers of the old names still need a look. A test should cover three cases: null metadata gives empty ids, a missing header gives empty ids, and ids written with setTraceId and setSpanId are read back unchanged.